In MainActivity's update-download flow, the code fetches the DownloadManager through a local variable that only holds Context.DOWNLOAD_SERVICE. This adds noise to a method that is already long. The lookup should read directly and clearly, with behaviour exactly the same.

Right now the download path shows the "download started" toast and registers mReceiver for ACTION_DOWNLOAD_COMPLETE. Then it copies Context.DOWNLOAD_SERVICE into a local serviceString, used nowhere else, and passes that to getSystemService before casting the result to DownloadManager. The variable is pure indirection. It suggests the service name might change, but it never does. I'll pass the constant straight to getSystemService and drop the local. That keeps the same call and cast without adding a helper.

Nothing else needs to change. The empty-URL check on versionDto.getFileUrl() and everything after it stay untouched. The possible null return from getSystemService is handled no differently than before. This is a pure refactor, so there is nothing new to test. A manual or existing check that an update download still starts and that the completion broadcast still arrives is enough to confirm behaviour is unchanged.